Tapping a product in a flash-sale session that hasn't started yet opens the detail screen as if the sale were already running. Shoppers could try to buy at the sale price early. The detail screen should show that the flash sale is about to start.

Every path from the flash-sale lists into the detail screen hardcodes the type passed to gotoCommodityDetail as 2. That covers SnapUpLimitFragment's item click, the button switches on mOneState, mTwoState and mThreeState in SnapUpActivity, and its row click. Per the existing comments, both upcoming (1) and ongoing (2) sessions are allowed through, so an upcoming item is labelled ongoing. The fix is to pass the real state instead: mSaleTime.getType() in the fragment, the per-tab state variable in the button switches, and mSaleTimeList.get(curIndex).getType() for the row. Clamping to 2 elsewhere would hide the difference the detail screen needs. Ended sessions keep their toast.

The test extends FlashSaleTest. It puts goods 49 into sale 32, goes back, reopens the sale list and switches to the "即将开始" tab. Tapping "红富士苹果 5斤装" has to open CommodityDetailActivity_1, and the screen should show "限时抢购即将开始". That way the upcoming state is confirmed to reach the detail screen.